On the inventory add screen, choosing a start date later than the end date, or an end date earlier than the start date, shows the error toast, but the rejected date is still kept internally. Later picks are then checked against a date the label never showed, so valid choices can be refused and invalid ones accepted. A rejected pick should leave the stored dates unchanged. Also, when no start time has been picked yet, an end date earlier than the displayed start date should be refused.

Both date picker callbacks write the picked value into their field before validating: `timeMillisStart = it` in the start handler and `timeMillisEnd = it` in the end handler. The checks (`timeMillisEnd!! < timeMillisStart!!` and `timeMillisStart!! <= timeMillisEnd!!`) then read those fields. When a pick fails, the toast appears and the label stays as it was, but the field already holds the rejected millis. The next pick on the other picker is compared against a value the user never saw accepted. That is the bug.

The fix that fits the existing structure is to compare against the incoming `it` directly. I assign the field only in the branches that also update the label, so the stored value and the text view always agree. This means two assignments in each handler, one in the accepted-comparison branch and one in the nothing-picked-yet branch. I keep the existing inequalities. An end equal to the start stays allowed, and a start equal to the end still passes, because the start check is a strict less-than.

The remaining gap is the end handler when `timeMillisStart` is 0. The comment says this means nothing has been picked yet, yet `tvPdStartTime` probably shows a default start date. Any end date is currently accepted in that case. I add a branch that compares `endDate` with that label's text and shows the same toast when it is earlier. This is a string comparison, so it only orders correctly if `mFormat` produces zero-padded, year-first dates. I need to confirm that format and the label's initial text before relying on it.

Tests should cover these cases:
- After a rejected start pick, a later end pick is checked against the previous start.
- After a rejected end pick, a start pick is checked against the previous end.
- An end equal to the start is accepted.
- With no start picked, an end earlier than the default start label is refused.